Callers across the app reach the application context through several differently named AppUtils accessors: getAppContext, getContext, context(), application() and getApplication. The inconsistency makes the code harder to read and maintain. Every caller, starting with the download path in WebPresenter, should use one standard accessor.

WebPresenter downloads a file with DownloadManager, built on AppUtils.getAppContext(). It names the file with the current milliseconds followed by FileUtils.S(filePath). On success it resolves the returned Uri to a filesystem path through UriUtils.getRealPathFromUri, which again uses AppUtils.getAppContext(). Elsewhere the same application object is reached through getContext(), context(), application() and getApplication(). Other helpers are drifting too: JsonUtils.getGson() becomes the gson property, and OfficeRedPresenter's ToastUtils.showToast becomes showString. I am standardising on AppUtils.getApp() as the single entry point, because that is the form every caller is moving to.

In this file I only swap the accessor in both places. The URL, the file name, the listener and the mvpView.letterDownSuc call with the real path and filePath stay as they are. The change assumes getApp() returns the same application instance the old accessors did. It probably does, but I still need to confirm that. I also need to check that the older accessors have no remaining callers before anyone removes them. A test should pin down that a completed download still reports the resolved path together with the original URL.